When a request fails in the hotel screen presenter (HotelFPresenter) and across the other presenters, the error text passed to logMessage is read from the wrong field of the converted result message. The wanted outcome is that every presenter reports the error's actual message text consistently.

In each of the three onError handlers, HotelFPresenter converts the throwable with ResponseException.convertThrowable. It then calls listener.logMessage with getResultCode() and getResultMessage().prompt before dismissing the progress dialog. The result message type is probably being standardised on a message field, and the other presenters are being moved to it too. One presenter currently reads .text, so the field names are already inconsistent. If .prompt no longer exists or no longer carries the user-facing text, these handlers either fail to compile or log the wrong string. I'll switch all three to getResultMessage().message and leave the null check on the listener and the dismissProgressDialog call untouched.

Other presenters need the same edit. Some of them also have disposables.b(d), which should become disposables.add(d). Whether message can be null for network-level failures still needs a look, because logMessage receives it directly. A test should force each request to error and assert that logMessage gets the result code together with the message text, and that the dialog is dismissed.